The search page abstraction uses misleading names. Calling setTitle on a page actually starts a keyword search, and getContentType actually returns how many results are loaded. Anyone reading SearchFragment or writing a new search page is misled about what these calls do. The method names should describe what they really do, while behaviour stays unchanged.

SearchPageFragment declares setTitle(String) and getContentType(). In both SearchProjectFragment and SearchUserFragment, setTitle stores the keyword, resets pageIndex to 0, fires the search request and shows the loading view. getContentType returns adapter.getCount(), or 0 when there is no adapter. So the names say "title" and "type" while the code means "run a search" and "result count". SearchFragment makes this worse by comparing pages[0].getContentType() == 0, which reads like a type check when it is really a check for zero results.

I am renaming to search(String keyword) and getResultCount(). Keeping the old names and only adding comments would leave the call sites misleading. The change has to cover the abstract base and its class comment, both overrides, and every call site in SearchFragment, including the getItem comment that names the methods. Inside search, the parameter now shadows the keyword field, so the assignment must stay this.keyword = keyword. The bare call to pages[1].getResultCount(), whose return value is ignored, keeps its current behaviour. Other callers of the old names still need a search through the project. A test should confirm that search still resets pageIndex and sends the request, and that getResultCount returns 0 when there is no adapter.